The referral screen crashes when the option list it reads has fewer than two entries, or none at all. It should save nothing and show no toast when the first entry is missing. Also, spaces around a typed referral code wrongly affect whether Save is enabled.

Today the photo-saving path reads `optionList?.get(0)` and `it[1]`. These throw on a short or empty array, so the existing `if (firstPaxFare == null) return` guard never runs. The `?: ""` after `it[1]` does nothing, because the elements are non-null strings. The view model's `optionList` is also becoming nullable. I'll use `getOrNull` for both reads. That sends a missing first entry into the existing early return, and a missing second entry falls back to an empty value. Explicit size checks would work too but add noise around logic that already handles null. Other callers of `optionList` probably need a look now that it can be null.

In `updateSaveButtonState`, the raw `Editable` is compared. Converting to a string and trimming means " abcd " is treated as "abcd". The comment describes a 4 to 16 character limit and a case-insensitive comparison with the saved code. Tests should cover a null array, an empty array and a one-entry array. They should also check that " abcd " with "ABCD" saved, "  AB  " and whitespace-only input all keep Save disabled.